The gallery's image-loading task sets grid and empty-text visibility with bare integers (0, 4, 8), and a comment has to explain what each one means. That is hard to read and easy to get wrong. The same pattern recurs across the gallery screens. Visibility calls should read as visible, invisible or gone without changing any behaviour, so future edits don't mix up the states.

Right now MultiTask's run sorts imageFiles with FileTimeComparator. Then, in the branch that has images, it calls ViewUtils.setVisibility on gridView with 0 and on emptyText with 8, creating the ImageAdapter on first load or calling notifyDataSetChanged later. The other branch shows emptyText with 0 and gives gridView 4, so the grid keeps its space. A comment spells out that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. That comment is the giveaway: the literals carry meaning only through a note that can drift. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View, and that mapping comment goes away. The compiled constants are the same values, so nothing changes at runtime. The one distinction that matters is INVISIBLE versus GONE for the grid in the empty case, and I keep it INVISIBLE as the existing comment describes.

I'm not adding a local enum or wrapper, because the framework constants already name these states. The same literals show up in the long-click listener, the Glide editor callback and the paint dialog callbacks. I'll convert those too, along with the -1 layout params that become MATCH_PARENT, and those files need the View import added where it's missing. Other callers of ViewUtils.setVisibility probably still need a look. A test should pin down that after load the grid is VISIBLE and the empty text GONE, and that with no images the grid is INVISIBLE, not GONE.